The date-time picker misbehaves in two cases. Created from code with only a context, it comes up empty because the wheels are never set up. Opened after 23:55 on the last day of a month or year, it shows a date that does not exist. It should work for every constructor and roll over to a real next day.

The single-argument constructor of DateTimePicker calls only super(context) and never calls initViews. A picker built programmatically therefore has no wheels. The three-argument constructor also drops defStyleAttr when it calls super, so a style passed by the caller is ignored. I want all three constructors to run initViews, and the three-argument one to forward defStyleAttr.

The rounding logic has a second bug. When minuteOfHour is past 55 and currentHour is 23, the code only does dayOfMonth += 1 and sets currentHour to 0. On the last day of a month that gives something like the 32nd. Year, month and weekDay are never updated. Rather than write my own overflow checks, I'll advance the `now` Calendar by one DAY_OF_MONTH. Then I re-read year, month (plus 1), dayOfMonth and weekDay from it, which handles month ends, Dec 31 and leap years. Tests should pin those boundaries, using times after :55 at hour 23. They should also check that a picker built with just a context has working wheels.